The consult-list screen talks to the image-loading and local database library through short, unclear names such as a_2, b, .a(...), .d(...) and com.b.a.a.e. Nobody can tell what these calls do, so the offline fallback and the cache-saving code cannot be reviewed or safely changed. The screen should call the library through its real, readable API: bitmap loader, scroll-pause listener, find-all, drop-table, save and the database exception type. It must keep behaving exactly as it does now. The application's shared database object and the consult adapter need to accept the same types, so the project still builds.

Today the activity holds an a_2 as its bitmap helper, builds it from the context, and hands it to the list's scroll listener and the adapter. When offline, it fills newConsulting from YHHealthApplication.mDao.a(YHNewConsulting.class), refreshes the adapter, and only prints a caught b. When it caches results, it calls mDao.d on the class and then mDao.b on each item, again catching b. The logic is fine. What hurts is the naming. The same letter b is both an exception type and a save method, and a/d mean different things on different receivers.

The fix is to map every opaque call to the library's own names: BitmapUtils, PauseOnScrollListener, DbException, and findAll, dropTable and save on the DbUtils instance. I'm not wrapping the database in a new helper or moving to the universal image loader this class already imports. Both would change behaviour or scope, and the goal here is readability with zero semantic change. The arguments to the scroll listener stay the same: false, true. The guard in the caching method, non-null and size greater than 0, stays. So does the order of dropping the table before re-saving each item.

This can't be done in one file. mDao's declared type in YHHealthApplication has to become DbUtils, created with DbUtils.create, and its upgrade listener signature has to follow. The adapter's constructor has to take BitmapUtils, or the call in this activity won't compile. Other screens that query mDao with the old selector form need Selector.from and where. Every catch has to name the exception type the renamed methods really throw. Otherwise the compiler rejects it, or failures slip past the handler. I should check that findAll is resolved through the class overload and not the Selector one.

For verification, a test should pin three things. With no network, the list shows exactly the stored YHNewConsulting rows. A database failure on that path leaves the list empty and doesn't crash. After caching, the table holds exactly the current newConsulting items, with no leftovers. A quick scroll check should confirm image loading still pauses while flinging and not during ordinary scrolling.